When a chat attachment finishes uploading, the message sometimes ends up showing a stale progress state instead of its final result. This happens because the last progress update can be stored after the result. Chat inserts need to be persisted in the order they are made, so the final state always wins.

insertChats wraps insertMessages in a Completable that subscribes on Schedulers.io() and observes on the main thread. Errors are only logged. Because io() hands each subscription its own worker from a pool, two calls made back to back can run at the same time and finish in either order. An upload's last progress insert and its result insert are made in that order. If the progress one lands second, it overwrites the result.

The smallest fix is to subscribe on Schedulers.single(). That scheduler runs work one task at a time on one shared thread, in submission order. The ordering then follows the order of the insertChats calls, and nothing else in this function has to change. The tradeoff is that single() is shared app-wide, so a slow insert can delay other work queued there. Other users of single() probably need a look. The comment on insertChats should say the new ordering guarantee.

A test should call insertChats twice for the same chat, progress first and result second, and check that the stored chat holds the result.